The storage and rota-entry methods have generic names that do not say what they do. updateItemDetails actually appends a note, updateItemEntry sets a task's status, and the clocked and main-details fields carry labels that do not match the data stored in them. Callers and tests are hard to read and easy to misuse. Names should say what each operation does, and tests should call them by those names.

In OnePlanStorage, updateItemDetails appends a note to a visit. The old RotaEntry code routes it through setClockTimes, which only calls addNote. updateItemEntry sets a task status, going through setEntryValues to setTaskStatus(status, taskId). RotaEntry setters are misleading in the same way. setTaskStatus and setTaskNote write the clock-in and clock-out times into column36 and column37. The main-details and clocked-details layouts are documented with fields such as location, break status, access level and remarks, which do not describe what is stored. I am renaming everything to match its behaviour: addNote, updateTaskStatus, setClockInTime, setClockOutTime, setSigned, setMedicationSigned, saveClockState. I am dropping the pass-through wrappers and keeping aliases out, because aliases would leave two names for one operation.

Every caller has to move to the new names, and I still need to check the callers outside these files. In this test I only swap in the new storage calls. The assertions stay the same. The first note replaces "No Notes", so two notes leave two entries. Task status updates are per task id within one visit, so updating 9001 leaves 9002 alone.